The message builders cast their own protected `instance` field back to the message type on every setter call, for example `(CommentListRequest) this.instance`. These casts are redundant because the builder is already parameterised on that message type. They clutter every setter and hide the builder's plain copy-then-write pattern. The same noise appears across many builders and in a few message helpers. The casts should go, and the generics should carry the typing. Behaviour must not change: each setter still copies before writing, writes the same field, and returns the builder for chaining.

Each setter in RequestBuilder2 calls `copyOnWrite()` and then passes `(CommentListRequest) this.instance` to a static helper such as `withBaseReq`, `withBuffer`, `withCommentTopicId` or `withUpdateTime` on `CommentListRequest`. The class extends `GeneratedMessageLite.Builder<CommentL...>` with the message type as its first type argument. If I read it right, `instance` is declared with that type parameter, so the compiler already sees it as `CommentListRequest`. The cast does nothing, and it repeats at every call site. The other builders have the same pattern: TaskRequestBuilder, ConfigBuilder4, LiveRoomBuilder, RequestBuilder12, CompositeBuilder and PayloadBuilder2.

I want to drop the casts and leave everything else alone. The other choice the code suggests is to make the static helpers accept a wider type and cast inside them. That would weaken the helpers' signatures for no gain. Relying on the builder's generic parameter keeps the types exact. The same reasoning covers related spots. In `PackageList.newBuilder(prototype)` the `(CompositeBuilder)` cast can go, provided `createBuilder` is declared generically over the builder type. In the base-request merge, the `(ImageListBuilder)` and `(RequestHeader)` casts around `RequestHeader.newBuilder(...).mergeFrom(...).buildPartial()` fall away too, assuming `mergeFrom` returns the builder's own type. I should confirm both signatures before trusting that. In CompositeBuilder, `values.build()` can be passed without the `(PackageVersionInfo)` cast only if `ValueListBuilder.build()` already returns that type. That still needs a look.

The main risk is a builder whose declared type argument does not match the message class used in its setters. There the cast currently hides a mismatch, and removing it turns that into a compile error, which is a fine way to find it. The `copyOnWrite()` order and the comments about not changing already-built messages stay exactly as they are. A test should build a message, call a setter on the same builder, and confirm the first message is unchanged. It should also check that each setter still writes its field and returns the same builder.